Dialogs across the app are built through an unclear helper, `d_2.J` and its siblings, in a package that has nothing to do with dialogs. Callers then set fields like cancelable, message or view by casting the builder's params to an opaque type. Dialog construction should read plainly, use the standard Material dialog builder, and look consistent everywhere.

Today the location-permission denial path in BluetoothMenuActivity calls `d_2.J(this)` from `com.bumptech.glide` to get a `DialogBuilder`, then sets title, message and a positive "go to settings" button. Other screens do the same. Some reach into `builder.params` as `androidx.appcompat.app.g_2` and poke single-letter fields (`f`, `m`, `s`, `d`) for message, cancelable, view and title. The helper's name and home explain nothing, and the casts tie callers to internals.

I want one named factory that returns a `MaterialAlertDialogBuilder`, with variants for the plain, confirm and OK cases. Every caller should then use the builder's public setters (`setMessage`, `setCancelable`, `setView`, `setTitle`) and no field casts. Here that is only changed imports, the factory call and the builder type, because this call site already sets everything through setters. The other call sites must move at the same time so no old imports are left. A test should check that this dialog still shows the location-denied title, message and settings button, and that cancelable flags elsewhere keep their values.